The sleep timer on the players is unreliable. If I set a timer and then pause, the timer still fires later. The red "timer running" button stays lit after the "No Track Is Playing" message. If I leave a screen while a timer is pending, the timer is never cleaned up, and when it fires it acts on a player that has already been released.

The notification from the nature, guided-meditation and premium detail screens should show that screen's own track and reopen the same screen. Today it does not.

I want every player screen covered by tests, so these problems are fixed and stay fixed.

The player tests cover the sleep timer on one screen at a time, and only in a limited way. One case asserts something wrong: after the handler posts "No Track Is Playing", it expects `timer_red_button1` to still be VISIBLE. The premium detail activity is being changed so that this branch hides the red button and shows the normal timer button again. That assertion has to flip to GONE. The running indicator should clear once the timer has fired with nothing to stop.

The real gap is the lifecycle of the timer itself. In the premium detail activity the `Timer` is a local variable inside the click handling, and the task never cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, even when it is a daemon thread. So the thread outlives both the pause and the screen.

I want the tests to watch that exact thread. `chooseSleepTime` will take a snapshot of the live sleep-timer threads before opening the menu and another after picking the minutes. It then returns the thread that is new. I use this set difference rather than looking a thread up by name because the test loops over many screens. Threads left over from an earlier screen would otherwise be mistaken for the new one. Reading the activity's timer field directly would be simpler, but not every screen exposes one the same way. Watching the thread tests behaviour instead of structure.

The main test builds an intent for every entry in `SCENES`, plus the three detail screens. It binds the music service, then runs each screen through the same steps. Scene layouts use `timer_button`, `timer_red_button` and `play_pause_button`. Detail layouts use the same names with a trailing "1". The test tells them apart by whether `timer_button` exists.

I set the shadow media player to EMULATE invalid states, so a released player throws the way it would on a device. Each screen then goes through two scenarios:
- **Pause first.** The test picks two minutes, pauses, and lets the time run out. The player must not be playing, the plain timer button must be visible, the red one must be gone, and the thread must finish within a 2000 ms join.
- **Leave first.** The test picks a timer again, presses back, and drives pause, stop and destroy. The player must reach `END`, the timer firing afterwards must not crash, and the thread must die.

The premium detail screen now shows "Track Is Not Downloaded" and leaves when preparing the file fails. The `detail` helper therefore creates `just-relax-Inspiration.mp3` in Downloads first, so the screen really plays. The helper also fills the bundle with the title, an icon and the track name, matching what the lists send.

The second new test covers notifications. The premium activity's `createNotification` builds its intent against `ArtisticActivity`, and the other detail screens probably do the same. For each detail screen, the first notification's `EXTRA_TEXT` must equal the screen's title. The saved content intent must target that same activity class and carry the title under `EXTRA_QUOTE` inside `BUNDLE_EXTRAS`. The test presses back after each screen so the next one starts cleanly.

On the production side, the timer and the countdown need to become fields, so pausing and destroying can cancel them. The timer task should also cancel its own timer once it fires. Each scene and detail activity probably needs the same treatment. I still need to check each one, since the loop covers all of them.